The asset picker's Java composables do not line up with the Kotlin code around them. PickerScreen and SelectionPanel take the paged asset list as an unclearly named type, so Kotlin callers cannot pass the LazyPagingItems they get from collectAsLazyPagingItems. Restart scopes are set by writing a bare field instead of going through the public API. Some locals are typed as a Compose layout class that should not be imported directly. I want the picker to build against the standard Compose, paging and material APIs, with rendering, recomposition and the Done-button rule left unchanged.

Today PickerScreen and SelectionPanel declare their assets parameter as b7.c_2, an unclear type. The Kotlin call-site wrappers and the restart lambdas for both composables are typed with LazyPagingItems. With these two signatures the Kotlin side cannot call into the Java side without a cast. Both signatures should take androidx.paging.compose.LazyPagingItems directly. Only the declared type changes: the value is still handed on to SelectionPanelLambda, u.a0_2 and the remembered grid-content lambda.

Every composable here ends the same way. It takes the ScopeUpdateScope from endRestartGroup() and, if it is non-null, assigns the restart lambda to a field called d. That relies on an internal field rather than the contract. ScopeUpdateScope offers updateScope(block), which stores the same lambda, so I will call that at each site: PickerScreen, SelectionPanel, both ComposableWrapper sites (kinds 8 and 7), the x.p_2 thumbnail row, and MultipleSelectionGuide. The null check stays. The arguments stay the same, including resolvedModifier, changed, changed1 and defaults, so a restart still rebuilds the same dirty masks and keeps the default modifier chosen on the first pass. The restart lambda classes call updateChangedFlags(changed or 1), which marks the restart as forced. That behaviour belongs to those classes and needs no change here.

Two locals, fillMaxSize in SelectionPanel and fillMaxWidth in MultipleSelectionGuide, are declared as FillElement and read from androidx.compose.foundation.layout.d_2. They are only ever used as modifiers, passed to b0.x_2.a and to the padding helper. FillElement is an internal layout class, so declaring them as androidx.compose.ui.Modifier is enough, and the FillElement import can go. The other option is to keep FillElement reachable, but that ties this file to an internal Compose class for no gain.

MultipleSelectionGuide reads selectionType.min and selectionType.max as fields. SelectionType.Multiple is probably a Kotlin class that exposes these as properties, so from Java they have to be reached through getMin() and getMax(). The Done condition must stay inclusive at both ends: enabled when getMin() <= size && size <= max. The guide text still gets min and max as its two placeholders, in that order.

Three lambda classes get clearer names that match their role. SelectionLambda becomes PickerGridContent, TrackedActionLambda2 becomes MultipleSelectionAnimatedContent, and MultipleSelectionLambda becomes SelectionRowLazyList. Their constructor arguments are unchanged. Those classes live in other files, so I need to check that their new declarations match these constructor orders exactly. I also need to check that nothing else in the project still refers to the old names or calls the old signatures with the b7.c_2 type. The Kotlin wrappers in PickerScreenCalls already pass LazyPagingItems and currentComposer with zeroed flags, so they should compile once these signatures change.

A test should call SelectionPanel from Kotlin with a LazyPagingItems and check that the grid renders. It should then force a recomposition and check that the restart re-invokes the composable with the same arguments and modifier. For MultipleSelectionGuide, a test should pin the Done button's enabled state at size = min - 1, min, max and max + 1, so that the boundary stays inclusive.